The Fresher and Experienced profile screens, and the OTP screen, each listen to a differently named result stream on the profile repository. The repository's API is being unified, and these screens must still react to the outcome of saving profile details.

Right now FresherFragment reads the stored profile once, at construction, through ProfileStore.getInstance().getProfile(). It also observes profileViewModel.repository.profileResult with a FragmentStateObserver tied to viewLifecycleOwner. ExperiencedFragment watches responseLiveData for the same kind of outcome. OTPFragment casts the view model and reaches into a response field. Because the repository is being consolidated, both onboarding fragments should watch the single stream that carries basic-info save results, and the OTP screen should use the profile stream through the repository getter. ProfileStore's profile is read as a Kotlin property instead of calling the getter. It is still read only once, so later profile changes in the session are still not picked up.

I want to keep FragmentStateObserver as it is and keep the viewLifecycleOwner scoping. That means I still need to check that the new stream's value type matches what the observer expects. The Experienced click listener also has to call the unified update method. A test should confirm that submitting fresher details delivers a state to FragmentStateObserver through the new stream.